The background remover's small helper classes use meaningless parameter and local names such as `i`, `i2`, `e2` and `backgroundRemoverActivity`. In the undo runnable this hides what the numbers stand for: the history index before and after stepping back. That makes the undo and redo bookkeeping hard to review and easy to get wrong. I want these names to say what they hold, matching the fields they fill and the values they track, with no change at all to behaviour.

`RemoverTaskRunnable` stores a `mode` and an `activity`, but its constructor takes `i` and `backgroundRemoverActivity`. In the undo branch, the code reads `editableImageView.currentIndex` into `i`. If that is at least 0, it decrements the index, redraws, and updates the redo count as `pathList.size() - (currentIndex + 1)`. It then reads the index again into `i2`. If that is below 0, it calls `updateUndo(i2 + 1, false)`. Nothing in the names tells the reader that the first value is the index before the step and the second is the index after it. That distinction is the whole point of the -1 checks.

I'll rename the constructor parameters to `mode` and `activity` so they match the fields. I'll call the two locals `index` and `newIndex`. I could have dropped the locals and read `currentIndex` directly each time. But keeping a separate snapshot before and after the decrement makes the comparisons plain, and it keeps the control flow exactly as it is. The edge case to keep intact is undo at index 0. It must move to -1 and report undo as count 0, disabled. At -1 nothing happens.

The same cleanup goes in the sibling classes. `RemoverAction`, `RemoverExitDialogClickListener` and `RemoverDialogRunnable` get matching constructor parameter names, and their catch variables `e2` and `e3` become `e`. All of these are local renames, so no callers change. A test should pin down undo from index 0 and from a higher index. It should check the resulting `currentIndex` and the counts passed to `updateUndo` and `updateRedo`, so that any slip in swapping `i` and `i2` shows up.